When the screen rebinds to the audio service with a pending autoplay request, it starts the requested track (or the first one) regardless of what the service is doing. That interrupts music that is already playing, and it overrides a deliberate pause of this same playlist. Autoplay should only start playback when nothing would be disturbed by it.

Right now the autoplay block calls playTrack unconditionally. If autoPlayTrack is non-negative it plays that track and clears both requests. Otherwise, if autoPlayFirst is set, it plays track 0. Nothing checks the service state first. So when a listener is already playing something, or has paused this very playlist, the pending request restarts playback on top of their choice. I will gate both branches on one condition computed once. Playback may start when audioService.isStopped(), or when the service is paused on a different playlist, which I detect with playlist.matches(audioService.getPlaylist()). A pause on the same playlist counts as the user's choice and is respected.

The requests are still cleared when playback is skipped. Otherwise a later rebind would fire them unexpectedly. The matching screen class has the same block and needs the same guard. Tests should pin down these cases:
- stopped plays
- paused on another playlist plays
- paused on the same playlist does not play
- playing does not play
- the flags are reset in every case